WebDataStore and the other bridge code still parse and hold JSON through the internal C0 helpers (C0.a_2, C0.e_2). Stored web data should instead parse into fastjson JSONObjects. The saved content and how it is read back must stay the same.

Today WebDataStore reads a stored string and parses it with C0.a_2.e. Any throwable is caught and wrapped through J2.e_2.d. The result is then treated as a C0.e_2 root unless it is the failure wrapper u2.e_2. After that the code walks root.m.entrySet(), reading each key as a type and its value as an inner map. The other bridge pieces are moving to fastjson, namely ResultSender, WebBridgeInvoker params, and the domainRules in AppUtils. This class has to follow, or the types won't line up.

I'll swap the parse for JSON.parseObject and cast the result to JSONObject. The try/catch and the u2.e_2 check stay as they are, so a parse failure still comes out as a null root. A JSONObject is itself a Map, so I iterate root.entrySet() directly instead of reaching into an inner field. One edge case needs checking: JSON.parseObject probably returns null for empty input, and the null check already covers that. A test should store a nested type-to-map structure and read it back unchanged. It should also check that malformed text yields nothing rather than throwing.